The view-holder classes for our item layouts, such as the car-size filter card, feature item, extras item and banner item, implement a project-local root-binding interface and look up children through a local finder helper. The car-size class even refers to these under a different package than its siblings. We want these classes to use the standard AndroidX view binding contract and lookup helper instead, so that any code or library expecting that contract can accept them. Behaviour should stay the same: the same views are bound, and a missing child is still reported by its resource name.

Right now the car-size class implements `RootBinding` and resolves `baggageText`, `carImage`, `cardGrid`, `extrasContainer`, `passengersText`, `selectedIcon` and `sizeTitle` through `ViewFinder.findChildViewById(rootView, id)`. Both come from `viewbinding`, while the extras, feature, USP, increment/decrement and banner classes import them from `binding`. The lookups run inside a labelled `missingId` block. Each one stores the id it is about to look up before the lookup, so the first null breaks out and that id is the one the error names. The `carCard` field is just `rootView` cast to `MaterialCardView`, with no lookup. The local contract duplicates what AndroidX already offers, and the split package names suggest it has drifted.

I plan to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Its shape matches the local call, a root view plus an id returning a typed child, so each call site only needs its class name changed. The labelled-break order, the id bookkeeping and the `carCard` cast all stay as they are. I prefer this to patching the package of the local helpers, because the AndroidX types are what fragments, adapters and utilities expect. It also leaves one contract across every binding class.

Some points still need checking. The local interface probably declares a `getRoot()` like AndroidX's, so the existing override should satisfy `ViewBinding`, but I'll confirm. I also need to check that the AndroidX finder searches the same way, descendants of the root rather than the root itself; that matters for `carCard`, which must keep coming from the cast. The module probably needs the viewbinding artifact as a dependency. Any callers typed against the old interface must switch, and once nothing references the local helpers they can go. A test should inflate each layout, bind it, check that every field is non-null and that `carCard` is the same object as `getRoot()`. It should also check that a layout missing one child fails with that child's resource name.